SafetyNet attestation in the data donation flow does not actually wait for Google's answer. The attest call hands back an unfinished task instead of a finished response, so request failures are never reported as attestation failures. Attestation should complete and report errors reliably.

Right now `SafetyNetClientWrapper.attest` runs on `Dispatchers.IO` and calls `SafetyNet.getClient(context).attest(...)`. That call returns a Play Services `Task`, not the attestation response. So `response` ends up holding a pending task. Any failure inside that task happens after the try/catch has already finished. The wrapper therefore never raises `SafetyNetException` with `ATTESTATION_REQUEST_FAILED` for real request errors, and the code after it receives a task where it expects a result.

Because we are already on an IO thread, the simplest fix is to block on the task with `Tasks.await` inside the existing try block. Its `ExecutionException` and `InterruptedException` then get caught and wrapped just as the catch block intends. Another option is suspending through a coroutine bridge such as kotlinx-coroutines-play-services `await()`, but that probably needs a new dependency. Whatever reads `response` afterwards still needs a look, to make sure it expects the resolved response type. A test should check two things: a failing task comes out as `SafetyNetException` with type `ATTESTATION_REQUEST_FAILED`, and a successful task gives back the resolved result.